The native ad adapter that wraps a loaded TTVfObject has field names that mislead readers. The field holding the ad's logo is called `material`, and the field holding the container given to bindToView is called `videoContainer`, though it is the ad's general interaction container and has nothing to do with video. The class comment says clicks are forwarded once to both the listener and AdReporter, which does not appear to match how clicks are reported. I want clearer names and an accurate comment, with runtime behaviour left exactly as it is.

Today the adapter stores the LogoInfo passed to its constructor in `material` and returns it from getLogo. bindToView appends the given views to viewList, stores the container in `videoContainer`, and registers the container and views with ttAd for interaction. bindMediaView fails with 10210 if either mediaContainer or `videoContainer` is null. It returns early if ttAd is null or is not a TTVfObject. Otherwise it registers again on the same container so that clicks on the media container count as creative clicks. Nothing ties `videoContainer` to video: it is simply the ad container from bindToView. `material` is just the logo.

I'll rename `material` to `logo` and `videoContainer` to `adContainer`, and update the constructor, getLogo, bindToView, bindMediaView and the comments that mention the old name. The `instanceof TTVfObject` test is redundant because ttAd is already declared as TTVfObject, so only the null test is needed. Dropping the redundant test changes nothing at runtime. For the class comment, the show path really is once-only through the `shown` flag. A creative click, though, probably reaches the listener once and AdReporter on every click. I'll state that, but I still need to check the click callback to make sure the comment matches what it does. I'm keeping the 10210 code and its message text as they are, because callers may depend on them.

These fields are public, so the rename is a source-breaking change for anything that reads `material` or `videoContainer` directly. I need to search the project for other uses and update them in the same change. The feed loader that builds these objects is one likely place. The same kind of cleanup is happening in the interstitial and rewarded-video adapters, such as clearer parameter names and named state constants in place of 2 and 5. Keeping the naming consistent across those classes is part of the point.

Tests should confirm that behaviour has not moved. getLogo should return the LogoInfo given to the constructor. Calling bindMediaView before bindToView, or after a bindToView that received a null container or list, should still report 10210. After a normal bindToView, bindMediaView should register ttAd with the container from bindToView and the accumulated view list. A null ttAd should still make bindMediaView return quietly. A test of repeated creative clicks would pin down the reporting counts that the new class comment describes.